The rate-template list screen builds its network request through classes with unreadable short names such as d.d.a.a_2 and e.a.j0.a_2. These say nothing about what the code does, and they do not match the named OkGo and RxJava classes that related screens are moving to. The template list request should be written with the ordinary, readable library calls and behave exactly as it does today.

Today loadTemplates does a GET to ApiUrls.RATE_TEMPLATE_LIST with the "type" param set to machineType and the stored "cookie" header. It sets a string converter and adapts the result to an Observable. It subscribes on an I/O scheduler and shows progress in doOnSubscribe. Each of those steps goes through an opaque name: d.d.a.a_2.f for the get, d.d.a.j.b_2 for the request casts, d.d.a.e.b_2 for the converter, d.d.b.a.b_2 for the adapter and e.a.j0.a_2.b() for the scheduler. The screens that list income templates, owner templates and replace records are getting the same treatment, so I'll match them. That means OkGo.get, GetRequest, StringConvert, ObservableResponse and Schedulers.io().

I'll keep the cast chain and the raw Observable cast as they are, rather than rewriting the request with typed generics. That keeps the change a pure name swap with no behaviour change: params, headers, threading and the doOnSubscribe progress hook stay the same. The file needs imports for the five new classes. It already imports Observable, Disposable and Consumer. A check should confirm the request still sends "type" and the cookie, still shows progress on subscribe, and that the list still fills.